The movement check class keeps its per-player state (damage times, fall states, hover states, jump angles and jump heights) in raw, untyped HashMaps. Every read has to cast the value back to FallState, HoverState, Long or Double. This clutters the code, produces raw-type compiler warnings, and lets a wrong value type slip into a map unnoticed until a cast fails at runtime. I'd like these maps to carry their key and value types, so the compiler checks what goes in and comes out. The casts should go away, and the check's behaviour must stay exactly the same.

Right now MovementCheck2 declares five fields as plain HashMap: damageTimes, fallStates, hoverStates, jumpAngles and jumpHeights. Each is keyed by Player. The values are of one kind per map. fallStates holds FallState objects with lastY and distance fields. hoverStates holds HoverState objects with a lastDistance field. damageTimes holds a Long timestamp that is compared against System.currentTimeMillis(). jumpAngles and jumpHeights hold Double values. Because the maps are raw, every get is wrapped in a cast, such as ((FallState)this.fallStates.get(player)).lastY, (Long)this.damageTimes.get(player), or (Double)this.jumpHeights.get(player).

There is no functional bug here. The problem is that the type information lives only in the casts. The compiler cannot stop a put of the wrong type. The same cast is repeated in both move handlers: the fall-state update, the hover check, and the jump-angle turn check. That makes the code noisy and easy to get subtly wrong.

The fix is to give each field its generic parameters. That means HashMap<Player, Long> for damageTimes, HashMap<Player, FallState> for fallStates, HashMap<Player, HoverState> for hoverStates, and HashMap<Player, Double> for jumpAngles and jumpHeights. Then I drop the casts at every read site. I'm spelling out the type arguments on the constructor too, rather than using the diamond operator. That probably keeps it compatible with an older Java target the plugin may build against. I still want to confirm which source level the project uses. One option would be to wrap the state in a single per-player object, which would be cleaner structurally. But that is a larger refactor and would touch logic I want to leave alone. Narrowing to generics is behaviour-neutral.

The subtle part is unboxing. Expressions like this.damageTimes.get(player) > System.currentTimeMillis() and getY() - this.jumpHeights.get(player) unbox automatically, exactly as the explicit casts did before. A missing key would throw a NullPointerException in both the old and the new form. So the reads guarded by containsKey behave the same, and any unguarded ones are unchanged. The jumpHeights reads sit in blocks reached once jumpAngles has an entry. In one handler that is an explicit jumpAngles.containsKey check. In the second handler the guard comes before the snippet I'm editing and needs a look. Either way, the assumption that both maps are filled together is untouched. Assigning this.jumpAngles.get(player) to a double startAngle also unboxes implicitly. The puts already pass a new FallState or HoverState and boxed numbers, so they should compile against the typed maps. I need to check that every put into damageTimes passes a long, and that jumpAngles and jumpHeights receive doubles and not floats or ints. With generics, a put of the wrong boxed type would no longer compile.

Nothing outside this class should need to change, because the fields are private. I'll grep the rest of the class for any remaining get or put on these maps that still carries a cast. A leftover cast would be harmless but redundant. A mismatched put would now be a compile error.

For tests, the behaviour should be identical. A test can drive a simulated fall and assert that the accumulated FallState distance matches the height where the fall began minus the current y. It can also set a future damage time and confirm that the 1.6 hover allowance applies. And it can record a jump and check that the turn angle is computed from the stored start angle. Most importantly, the project must compile without raw-type warnings on these fields.